When someone logs a bowel movement on the health record screen, the save request sent to the server carries only the member, the record time and the user. It does not say which kind of daily record this is, or how many times. The server therefore cannot store the defecation count. Lowering the count with the minus button needs to be saved as well.

Right now the daily-save parameters built in HealthyRecordActivity hold memberId, recordTime and userId before calling recordViewModel.dailySave. The dialog and the minus button update the on-screen count in tvBish, but the request body never includes that number or names the record type. So the value the user sees is never actually stored. The fix belongs in that same parameter object. I'll add a dailyType of "DEFECATION" and a defecation field taken from defecateCount. Then every path that reaches this save sends the current count, whether the count went up through the dialog or down through iv6. I don't need a separate request for the decrement. I should still check that the minus path reaches the same save call. I also need to see what it does at zero.

The test should go beyond checking userId. It should assert that the first save body contains the DEFECATION type and a count of 1. It then clears the recorded body, clicks iv6, and expects the label to read "Healthy record count 0". Last, it waits for a fresh save whose body carries a defecation count of 0. That confirms the lowered value is what gets sent.